MultiFunction, our helper for HTTP cache and Rx plumbing, only works with its own wrapper types for headers, URLs and buffered sources, and with helper classes whose names say nothing. Callers cannot pass a real OkHttp `Headers` or `HttpUrl` or an Okio source. They have to wrap them first, and the scheduler choices and cancel hook are hard to follow. It should work directly with the standard OkHttp, Okio, RxJava and Kotlin types and keep its behaviour. The URL cache key must still match OkHttp's own `Cache.key`, and the Vary parsing and int reading must not change.

Right now MultiFunction implements the functional interfaces from `g9` and leans on a set of unclear helpers. Kind 1 of `accept` calls `e()` on a `ge.a_2`. `resolveInstance` hands back `s9.a_2.a`, `s9.b_2.a`, `s9.c_2.a` or `s9.d_2.a`. `md5Hex` takes its bytes from `j8.a_2.g(url.i)` and hexes the digest with `ByteString.d()`. `readNonNegativeInt` calls `b()` and `v()` on the source. `varyFields` counts pairs as `headers.x.length / 2` and uses `i_2.w0`, `i_2.P0` and `i_2.W0` for the comparison, the split and the trim. When no Vary header is found it returns `w9.r_2.x`. None of these names says what it does, and the types are not the ones OkHttp and Okio give callers. That is why the tests wrap real objects with `new HttpUrl(...)`, `new Headers(...)` and `new BufferedSource(new Buffer()...)`.

I want the class to take the real library types and call their named methods. Going by how they are used, the interfaces are RxJava's `Consumer`, `Function`, `Supplier` and `Predicate`. The header wrapper is `okhttp3.Headers`, whose `size()`, `name(i)` and `value(i)` replace the raw array arithmetic. The source is Okio's `BufferedSource`, with `readDecimalLong()` and `readUtf8LineStrict()`. The hex encoding is `ByteString.of(...).hex()`. I could keep the wrappers and just rename their methods, but then every caller still has to convert at the edge, which is the very problem. Using the real types removes that step.

For the schedulers, kinds 7, 8 and 9 map to `Schedulers.computation()`, `io()` and `newThread()`, and the default becomes `single()`. I should check each old instance against this mapping before I commit to it, because a swap here would quietly move work onto the wrong threads. The comment should name the single-thread scheduler instead of an unclear field.

The cancel hook needs a real name. I'll give the interface a `cancel()` method, place it next to MultiFunction, and have kind 1 cast to it. The test lambda that counts calls needs the same cast. The other kinds of `accept` still wrap the argument as a Throwable, and that code stays as it is.

There are a few edge cases. `md5Hex` has to hash the UTF-8 bytes of `url.toString()`, or the key stops matching `Cache.key`, which is what the test compares against. For `varyFields`, the split must be on ',' with case left alone and no limit. Each field is trimmed and collected in a `TreeSet` ordered by `String.CASE_INSENSITIVE_ORDER`, so "Accept" and "accept" still count once. The header name check has to stay case-insensitive, so a lowercase "vary" header is still read. If no Vary header appears, the method returns Kotlin's `emptySet()` and allocates nothing. In `readNonNegativeInt`, a line like "12x" has to leave a non-empty remainder after the decimal read, so it fails with the same quoted message. The bounds check from 0 to `Integer.MAX_VALUE` does not change.

The tests should use the real types directly. `HttpUrl.get` should give the same key as `Cache.key`. A `Buffer` holding "12\n" should read as 12, and "12x\n" should throw with the message `expected an int but was "12x"`. `Headers.of` with two Vary headers should yield {Accept, accept-encoding, Cookie}, and headers without Vary should give an empty set. The kind-1 cancel should run exactly once. Other classes that used the old unclear helpers, such as the index checks in the read-only list code, probably move over at the same time and still need a look.